When I pick a photo or video from the conversation's media picker, the pending media message is built with the item's file size in the field meant for its duration. Pictures end up looking like videos, and real videos get wrong lengths. Also, when I come back to a conversation that is already loaded, the top bar does not show the friend.

In the picker callback, after the drawable is turned into a bitmap, ConversationFragment builds PendingMessage from the content URI, the bitmap, MessageType.Media and item.size. The fourth argument is probably the duration that later sets the stored message's duration and the play badge. So a picture with a nonzero file size is treated as a clip. I'll pass item.duration instead and fix the comment to match. I'll leave setSendMode(item.size > 0) alone, since it gates sending on the size and not on the duration. A test should check that a picked picture stores a duration of 0 and shows no play badge.

Separately, when viewModel.hasData is already true, the fragment skips viewModel.start(). The top layout is probably only filled in as part of that start path, so on a revisit the header stays empty. I'll call binding!!.topLayout.setFriend(friend) in the else branch so the conversation isn't reloaded just to draw the header.